The trade-reply model gives its fields misleading names. The request id sits in `level`, the trade type in `orderCount`, and the result code in `accountType`. Success is reported through `isEmpty()`. Reading `onTradeResponse` in `Mt4WebSocketClient`, it is hard to see how replies are matched and judged. The fields should be named for what they mean, with the same behaviour.

Right now `onTradeResponse` looks up the pending `OrderCallback` with `response.getLevel()`. It treats `isEmpty()`, meaning `accountType == 0`, as success. On failure it maps `getAccountType()` through `CodeUtils.retCodeNames` to a code and message, and it removes the callback by `getLevel()` on the main handler. The parser fills `level` from the leading int, `orderCount` from the next byte and `accountType` from the byte after that. So these names are just wrong: they hold the request id, the trade type and the result code.

I'm renaming at the model level to `getRequestId`, `getTradeType`, `getResultCode` and `isSuccess`. Adding comments next to the old names would leave them misleading. The same rename has to happen in `Account`, `Mt4Parser`, `WsMT4Client` and the gateway test. Every other caller still needs a look. The logic stays the same: a zero result code is success, and the lookup key and the removal key are the same value. A test should confirm that rejected trades still report 131, 134, 130 and 129 through `getResultCode()`.